Download tracking for DIY ads never fires. Listeners are grouped by an ad's button text, but the download-completed handler looks ads up by the download URL it receives. The two never match, so finished downloads are not attributed to their ad. Ads that happen to share a button label, such as a common "download" caption, also end up merged into one download registration and share each other's status updates. Downloads should be grouped by the ad's actual download URL, and completion tracking should be active as soon as the shared instance exists.

Right now bind2 uses adInfo.getButtonText() as the key for everything. It is the null/empty guard, the key into listenersByUrl and adsByUrl, and the url argument passed to DownloadManager.getInstance().bind along with the MultiDownloadStatusListener forwarder. The header comment already admits the problem: the completed listener from registerCompletedListener looks keys up by the download URL, so tracking only fires when a key happens to equal that URL. In practice a button caption never will. The maps are even named "byUrl", which suggests the button text was simply the wrong accessor. The private constructor is also empty, so nothing in the class installs the completed listener when the instance is created. I still need to check whether anything outside calls registerCompletedListener, but wiring it into construction makes the tracking independent of callers.

The fix is to key everything on adInfo.getDownloadUrl(): the guard, both map lookups and puts, the log line, and the url handed to DownloadManager.bind. I could instead add a second lookup table from URL to button text inside the completed listener. That keeps the wrong key and still merges unrelated ads that share a caption. Making the URL the single key fixes both problems. The new DIYDownloadButton also derives its download id from getDownloadUrl().hashCode(), so the URL is already the natural identity.

There are a few edge cases. An ad with a valid caption but an empty download URL is now rejected with the "param is error" log, which is probably right, because there is nothing to download. Two ads with the same URL now share one forwarder, and only the first AdInfo is stored in adsByUrl, so completion is attributed to that one. Calling registerCompletedListener from the constructor only happens once because the instance is a lazily created singleton. unbind still needs a look to confirm it clears entries by the same key.

Tests should cover four cases. First, binding an ad and then delivering a completion for its download URL triggers tracking. Second, two ads with equal button text but different URLs produce two separate DownloadManager binds. Third, an empty download URL is refused. Fourth, a second listener on the same URL is appended instead of registering again.